When the HbbTV overlay is paused and the same interactive URL is shown again, nothing happens. The overlay stays hidden and the page is never reloaded. After a pause, showing the same URL should load the page again and make the overlay visible.

Right now pause cancels the time ticker, stops loading, calls webView.onPause(), hides the container and drops interactive focus. It keeps currentUrl, though. The Show action returns early when targetUrl equals currentUrl. That guard exists so repeated schedule emissions don't reload the page. The side effect is that a Show for the same URL after a pause becomes a no-op, and the overlay stays gone. Only destroyInteractive clears currentUrl. Clearing currentUrl in pause fixes this with the least disruption. The dedup guard still does its job while the overlay is live. I'm not widening the guard to also check isShowing, because I'd still need to confirm where that flag gets reset.

Once a post-pause Show actually reaches showInteractive, the WebView is still paused from webView.onPause(). So showInteractive has to call webView.onResume() before it makes the container visible. On a fresh show this should probably be harmless, but I should confirm that. The comments on pause and on the Show branch also need updating, since they describe the old retention. A test should check three things: Show, then pause, then Show with the same URL loads that URL again and leaves the container visible. The WebView gets resumed. Repeated Shows without a pause still don't reload.